The Bluetooth status module builds its state managers with callback class names that do not match how those callbacks are declared, so the module fails to compile. Each callback reference needs to point at the class that really exists, so the module builds and receives Bluetooth updates.

Right now the constructor creates a BluetoothStateManager, an A2dpConnectionStateManager and a BluetoothPhoneConnectionStateManager. Each one gets a callback built with this. The callbacks for BluetoothStateManager and BluetoothPhoneConnectionStateManager are written as separate classes with a "$" in the name. I believe those managers declare Callback as a nested class, so I will reference them as BluetoothStateManager.Callback and BluetoothPhoneConnectionStateManager.Callback. The A2dpConnectionStateManager$Callback reference stays unless I confirm it is also nested; that needs a look at its declaration.

I am not renaming the callback classes themselves, because other modules refer to them too. Some of those use the "$" form and some use the dotted form, so each reference should simply follow the class's own declaration. The FeatureFlags lookup and the ConnectivityManager argument stay exactly as they are. A test only needs to show that the module compiles and constructs with all three managers wired to it.